The hand-written view binding for the QR code scan fragment holds the root layout and scanner container, but the fragment has no way to create it from its layout. It should be buildable from an inflater and optional parent, like generated bindings, so the fragment can use it.

Right now FragmentQrCodeScanBinding only stores a ConstraintLayout root and a FragmentContainerView, and exposes getRoot(). Nothing builds it from the fragment_qr_code_scan layout, so the fragment would have to inflate the layout and look up the container itself. I want a static inflate method that takes a LayoutInflater, a nullable parent and an attach flag, matching the shape generated bindings use. Callers such as onCreateView can then adopt it without change later on.

I always inflate with attach set to false and add the view to the parent myself. That way the inflated root is the view itself and not the parent, and the cast to ConstraintLayout holds. If attachToParent is true while the parent is null, this will throw, which is the caller's mistake. The container is fetched by R.id.qr_code_scanner_fragment and is not checked for null. This needs R imported from the app package. The fragment that should use this still needs a look. A test should inflate with a null parent and check that the root is a ConstraintLayout and the container field is not null.